Several small custom views read poorly because their parameters and locals have meaningless one-letter names. In the snack message view, the id tracked while binding children is called `i`. The `setColor` and `setIcon` arguments are also `i`, even though one is a color resource id and the other a drawable resource id. `setColor` also has a stray unused local. The aim is clearer names and no dead code, with the behaviour of these views left exactly as it is. The view must also keep compiling now that the shared close-click listener type it uses is being renamed across the project.

Today the constructor inflates `R.layout.snack_message_view` and looks up `tsbIcon`, `tsbMessage`, `tsbPrimaryAction` and `tsbRoot` one after another. Before each lookup it stores that id in a local `i`. If any lookup returns null, the code falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The name `i` hides that purpose, so a comment has to explain it. Calling it `missingId` says the same thing in the code. `setColor(int i)` passes the id through `ContextCompat.Api23Impl.getColor` before handing it to the card. Its doc comment exists only to warn that `i` is a resource id and not a color value, so `colorRes` is the honest name. `setIcon` takes a drawable resource id, which makes `iconRes` the natural name.

`setColor` also assigns `ContextCompat.a` to an unused `Object obj`. Reading a static field like that is probably harmless, but the value is never used. I'm removing it rather than keeping it for symmetry with other call sites. Nothing in this method depends on it.

The close button's listener is built from a shared click-listener class with a type argument of 0. That class is being renamed elsewhere, so the reference here has to switch to the new name. The arguments stay the same, `onClose` and 0. The comment saying type 0 just invokes `onClose` still holds, though the dispatch inside the renamed class probably needs a look to confirm that. Other views like `ColorItemView`, `ResizeItemView` and `CommonDialogFragment` get the same naming cleanup, so these files should use consistent names such as `missingId`.

None of this should change behaviour. The lookup order, the exception text, the binding construction and what `setColor`, `setIcon` and the close listener do all stay the same. A test should pin down three things. Setting a color resource gives the card the resolved color. A missing child still throws with the message naming the first id that failed. Clicking the primary action calls `onClose` exactly once.